Rescheduling tasks takes a shop (datasource name and shop GUID), a list of statuses and a task type to exclude, but it ignores all of them. It returns every task in Recovering state in the whole store, whatever shop or type it belongs to. Preparing tasks for one shop can therefore pick up and reschedule another shop's work, or tasks of the excluded type. Rescheduling should touch and return only the matching shop's tasks in the requested statuses, minus the excluded type. A blank datasource or shop should mean no restriction on that field.

Today `prepareTasksForRescheduling` in the service just calls `taskRepository.findByStatus(TaskStatus.Recovering)`, so none of its four arguments has any effect. The DAO's `getWithStatusesAndUpdateStatusTo` is closer to what is needed. It flips tasks in the given statuses, except the excluded type, to Recovering via `UPDATE_STATUS_TO_RECOVERING`. But it has no shop parameters, and it then returns `getWithStatus(TaskStatus.Recovering)`. That call re-reads every Recovering task with no type or shop filter. The cancel method in the same DAO already builds the shop restriction I want: optional criteria on `DATASOURCE_KEY` and the shop field, each added only when the value is not blank, and combined with `andOperator`.

I will pull that shop-filtering block out of the cancel method into a private static helper that takes a base `Criteria` plus `dsName` and `shopGUID`. Cancel and rescheduling then share one definition of "this shop's tasks". The DAO interface method gains `dsName` and `shopGUID`. The update and the follow-up find both go through the helper. The find filters on Recovering (by name), skips the excluded type and applies the shop criteria, instead of calling the unfiltered `getWithStatus`. One catch: the helper attaches the shop criteria with `andOperator`, and a single `Criteria` probably cannot take a second `$and`. So the base criteria must express the type exclusion with a chained `.and(TASK_TYPE_FIELD).ne(...)` and not with `andOperator` as the current code does. The helper also changes the criteria it receives, so each query needs a fresh one.

The service then needs a `TaskDao` injected so it can call the new signature, and it hands the dao to each task alongside the repo. Tests should check that another shop's tasks are neither moved to Recovering nor returned. They should also check that an already-Recovering task of the excluded type is not returned, and that blank datasource and shop values match every shop.